Calls to SuperToastView.show in the Basket fragment, and in several other fragments, pass the display duration as a bare 0 or 1. To anyone reading them, those numbers look arbitrary. It is not obvious that they mean short and long, or that they follow Android's usual toast durations. I want every one of these calls to state its intent in a readable way, with no change to which messages show briefly and which show for longer. That keeps the code easier to maintain and less likely to get the wrong value when new toasts are added.

Every SuperToastView.show call in Basket takes an activity, a message, a colour resource, an integer duration and a drawable. The duration is a literal. The basket sync callback passes 1 for both the success and the failure message. The empty-basket notice in initPay passes 0. So do the data-fetch error, the two "error removing book" messages in the removal flow, and the offline message shown when a remove is tried without a network. The same pattern shows up in Search, StoreSpecialBooks and Favorites.

The literals are the whole problem. A reader has to know, or go and look up, that this argument is probably passed through to Android's Toast durations. There Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call site says so. Someone adding a new toast could easily write 2, or a millisecond count, expecting it to work. I still need to check SuperToastView's implementation to confirm the argument is read against those constants, because the replacement is only a pure readability change if the values match.

One option is to give SuperToastView its own SHORT and LONG constants, or an enum. That would change its signature and touch every caller in the project. Another is a pair of wrapper methods such as showShort and showLong. I'd rather use the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. They are what the magic numbers already stand for, every Android developer knows them, and they need no change to SuperToastView. Each affected fragment just imports android.widget.Toast.

The main thing to get right is mapping each value exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no drift. In Basket the two messages in the doneCallBack of the basket load become LONG, and the five others become SHORT. In the other fragments I follow the same rule call by call. Search has a mix: the book-request error and search error were 1, and the input-validation, offline and success messages were 0. StoreSpecialBooks' "nothing found" toast and Favorites' network error were both 1. I am not making any messages longer or shorter while I'm in here; that would be a separate decision. The surrounding fragmentIsShowing guards, colours and drawables stay as they are.

Beyond the files I'm editing, I should search the project for any remaining SuperToastView.show calls that still pass a literal duration and convert them in the same way. A half-done sweep would leave the convention inconsistent. I also need to make sure each file that gets the constant has the Toast import and that no unused import is left behind.

There is little behaviour to test because the values should compile to the same integers. What is worth pinning down is that the constants really equal the old literals and that SuperToastView treats them as expected. A small check could assert that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1. If SuperToastView exposes how it resolves durations, a test could confirm a short call and a long call produce different display times. Beyond that, a manual pass through the basket sync, empty-basket pay, remove-while-offline and search flows should show the toasts lasting as long as they did before.